Drawable-to-painter lookups in composables go through Resolver, split between `resolve` and `resolveIcon`, both with the same (composer, resource id, 0) arguments. The empty-state image in the active permissions section should load through one shared painter-resource call used app-wide, so call sites look and behave alike.

In the active permissions section, when the connector state is loaded, not refreshing, not failed, with empty groups and flat lists and no summary or details, the empty message is shown. The image passed to LoadingIndicators.emptyMessage currently comes from Resolver.resolve(composer, 2132542186, 0). Other call sites use the same argument shape, some through `resolve` and some through `resolveIcon`. They are being moved to Painters.painterResource, and this one must move with them. Otherwise this file would be the odd one out, and the old entry points could not be retired.

The call keeps its arguments: the composer, the resource id 2132542186 and 0. Only the callee changes, and the empty-message branch and its string resource stay as they are. I still need to confirm that Painters.painterResource returns a type emptyMessage accepts. A useful check is that the empty state still renders the same image and message under those conditions.